The post-game screen for AlviTia levels is out of step with the code it depends on. The view model's members, the navigation event types and the level and footer list items have been reworked and moved to new packages. Now the fragment uses names and shapes that no longer exist, so the screen does not build. It should work against the current APIs and behave as it does today. That means the same scroll-to-open-level behaviour, download button styling, tablet layout, footer retry and navigation to the next level, a family app or the launchpad.

Today the fragment reads `viewModel.levelType` as a property in two places: when it sets up the read-aloud bar controller and when it binds the background thumbnail and animation. It observes `viewModel.installedState` to toggle the install state. It switches on event types named `LevelEvent`, `OpenAppEvent` and `LaunchpadEvent`. It imports the level and footer list-item classes from a `recyclerview.homescreen` package. To find the first OPEN level it reads `item.status` on the item data. Every one of these now disagrees with the reworked view model and list types.

On the view model side, the backing model is probably `PuzzleLevelViewModel`. It already exposes `isInstalled` as a distinct-until-changed LiveData, and the level type is reached through a getter function, not a property. So I change the observer and both level-type reads to match. The navigation events are now `Launchpad`, `OpenApp` and a level variant named `AnotherAlviTiaLevel`. They are dispatched through `dispatch` rather than by assigning `value`. The fragment keeps observing `navigationEvent` exactly as before, so only the branch names in `onNavigationEvent` change. Each branch keeps its behaviour. Finish-then-start still applies for another level, so back navigation skips this screen. The app event still launches the family app, and the launchpad event still finishes before opening `SolveRelActivity`.

The event type also now has a `PostGameEvent` object. The `when` over `AlviTiaEvent` is probably exhaustive because the type looks sealed, so I have to handle it. The obvious temptation is to route it somewhere or call `finish()`. But this fragment is the post-game screen itself, so receiving that event here should be a no-op. I map it to `Unit` and add a short comment saying why, so nobody later wires it to a navigation call that would reopen the same screen.

For the list items, the item class now lives in `app.lantetec` alongside `AlviTiaAdapter`. The footer class has become `AlviTiaFooterData`, which changes the parameter type of `onAlviTiaFooterSelected`; it still just calls `requestLevelRetry`. The item wraps its payload in `data`, and the status field is `levelStatus`. The scroll logic keeps its existing quirks. It returns early when a first visible position already exists, so updates keep the user's scroll. If no item is OPEN, `indexOfFirst` yields -1 and that value is still passed to `scrollToPosition`. I am not changing that here. The safe cast also still skips footer and other non-level rows.

The tablet helper is now called with a non-null context. In view setup I use `requireContext()`, and when styling the download button I use `requireActivity()`. Both run while the fragment is attached and has a view, so throwing on detach is acceptable there. Passing the nullable `context` or `activity` would probably no longer type-check. Otherwise the tablet behaviour stays the same: the animation block is hidden, and the end padding is halved before the dp-to-px conversion.

A test should check the event mapping. Another-level finishes and starts the level activity with the given info. Open-app launches the app. Launchpad finishes and opens the launchpad for that app. The post-game event causes no navigation and does not finish. It should also pin the initial scroll: with no prior position, the list lands on the first item whose `levelStatus` is OPEN, and footer rows never match. Finally, a footer click should trigger exactly one retry request.